In ReferralAdapter's getView, the local holding each row's Referral is named `patient`, though it is a referral record with hospital, department, doctor and date fields. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now getView takes the item at `position` from `adapterList` and stores it in a local called `patient`. It then fills the holder's hospital, department, doctor, patient and time views from that object's getters. The object is a `Referral`, and only one of those fields, `getMedName()`, is about the patient. The name was probably copied from a patient-list adapter. It makes the line `holder.patientView.setText(patient.getMedName())` read as if the whole object were the patient. Renaming the local to `referral` fixes that and fits the adapter's generic type.

This is a purely local rename inside one method, so nothing else in the project depends on it and nothing else needs to change. The view-holder reuse path and the `DateTime.toDateOnly` call stay exactly as they are. No new behaviour needs a test. If the adapter has tests, they should pass unchanged, still showing each field bound to its view.